Two view helpers misbehave. The "done" handler for a generic view fires twice for a single Enter press. The long-press hold helper reacts to ordinary taps instead of long presses. Each should fire once, on the intended gesture, so callers don't get duplicate or wrong actions.

View.onDone installs a key listener that checks only that keyCode is KEYCODE_ENTER and ignores the event. A key listener receives both the ACTION_DOWN and the ACTION_UP event for one keystroke, so the action runs twice per press. A held key may also send repeated DOWN events. I'll filter to ACTION_UP so it fires once, when the key is released. Returning false stays as it is, so other handling still sees the event. The EditText.onDone variant probably works another way, but I should check it separately.

setOnLongClickHoldListener calls setOnClickListener, which contradicts its name. I'll switch to setOnLongClickListener and return true to consume the long press, so no click follows it. I need to look at the call sites to see whether any of them relied on the tap behaviour. Tests should check that Enter gives exactly one invocation and that a long click, not a click, triggers the listener.